The home screen code is hard to read. One comment in HomePlusActivity points to a method called b() that is really onPageSelected, and a callback parameter is just `i`. Other home pagers use magic numbers and have misspelled names. Clean these up so maintainers can follow the page-index logic, with no change in behaviour.

The Javadoc on pageViews in HomePlusActivity warns that the insertion order in setupPages fixes the page indices, and that some methods hard-code 1 to 4. It names one of those methods as b(). That name is wrong. The method that reacts to page changes is onPageSelected, so anyone checking which places need updating would search for something that does not exist. I'll correct the comment to say onPageSelected, next to onFocusChange and onKeyDown. The warning itself stays, because the hard-coded indices remain as they are. Making them symbolic would be a bigger change with real behaviour risk.

I'm also renaming the parameter of the empty onPageScrollStateChanged from `i` to `state`, which says what ViewPager passes in. Nothing runs differently. In FenleiPager, the same cleanup replaces -1 with MATCH_PARENT and 16 with Gravity.CENTER_VERTICAL, fixes the misspelled hasFoucus, and drops an unused lookup. A compile check and a quick D-pad walk through the pages should be enough.